The class that holds the save file's four-byte system block (mode, flags, status, level) is called Header2. The name says nothing about what it holds and invites confusion with other headers. Give it a name that describes its role, and make it consistent everywhere it is referenced: the save screen, the loaders, the interruption save manager and the data holder.

Header2 is the type of SaveFile.header, and it is serialized as exactly four bytes in the order mode, flags, status, level. Several places use it by that name. SaveSlotScreen uses it in commitSelection's parameter and in locals in processSlotChoice and the save-data setup, where it calls initFromGame. SaveDataHolder.getSysBlock already calls it the "sys block", and FirstLoadState, SaveDataLoader and InterruptionSaveManager hold it in locals. The code itself names the concept a system block, so SaveSystemBlock fits better than a generic suffix-free "Header". I am not inventing a new abstraction.

This is a pure rename, so byte layout, field order and method names such as setFromBytes, initFromGame, captureSettings and getLevel stay as they are. The field SaveFile.header keeps its name, so fewer call sites change. Every reference has to move together or the build breaks, and anything that goes by the class name, such as reflection or log text, probably needs a look. No behavior should change. Existing save round-trip and checksum tests in verifyData should still pass without edits, and that is the check I rely on.